The About dialog code in AboutClickListener stores its title "关于" and its close-button label "关闭" in one-use local variables before passing them on. This adds noise without adding meaning. The code should pass these values directly. The dialog's behaviour must not change.

In the click handler today, the dialog title and the positive-button label are each put into a local String (titleAbout, btnClose) that is used exactly once, on the next line. The names tell the reader nothing the literals don't already say. I'll inline both literals into setTitle and setPositiveButton. That matches the same cleanup going on elsewhere: DbManager's idHash, UiHelper's newTypeName, ScreenAdapter's tV and FlashFeature's animInt.

The strings passed in stay the same. So do the close listener, the AboutDialogCloseListener wiring, the db.show() call and setCanceledOnTouchOutside(true), so nothing a user sees should differ. I could pull the texts into string resources instead, but that is a separate localisation change and I'm keeping this one purely mechanical. No test has to change. A quick manual check that the dialog still shows "关于" as its title and "关闭" on its button, and that it still closes when tapped outside, is enough.